The settings screen binding exposes its views under generic names such as firstButton, secondAvatar, firstOverlay and thirdDivider. Nothing links them to what the settings layout actually holds: language choices, account buttons, notification switches, volume bars, privacy and delete-account entries. The settings screen being written now needs to reach the gifts, likes, requests, system and chat switches and the music, sound-effects and voice-chat bars by meaningful names. The static bind helper should also attach the layout using the standard default data-binding component. That keeps the screen readable and avoids wiring the wrong view.

Today SettingsBinding2 is an abstract ViewDataBinding with one final public field per view in settings_view. The constructor stores each argument in its field once. As the comment there says, a null argument leaves that field null for the binding's lifetime. The field names are positional placeholders: avatarImage and secondAvatar, firstButton through fourthButton plus closeButton, several overlays, dividers and separators, and captionText and footerView. The static bind(View) casts the result of ViewDataBinding.bind to SettingsBinding2. It passes f.m.f_2.b as the component, a reference whose meaning is unclear from the code itself.

The need comes from the new Kotlin SettingsView. In renderModel it sets switches on binding.gifts, likes, requests, systemMessages and chatMessages from the notifications map keyed by NotificationTab values. It finds the SeekBar inside binding.voiceChat and sets its max before filling binding.music and binding.soundEffects from PreferencesStore. None of those names exist on the binding now. With the placeholders, every call site would have to know that "firstSeparator" means the gifts row, which is exactly the mistake I want to rule out.

So I rename the fields to the view ids they hold. The two SimpleCircleImageViews become arabicLang and englishLang. The buttons become btnFbook, btnGoogleAccount, btnPhone, btnPlayGames and deleteAccount. The plain Views become chatMessages, soundEffects, likes, gifts, systemMessages, music, requests, voiceChat and narrator. captionText becomes privacy. The constructor assignments follow the same mapping, so avatarImage feeds arabicLang, firstSeparator feeds gifts, firstOverlay feeds likes, and so on. The fields whose names already describe their views keep them: titleText, subtitleText, bodyText, infoText, valueText and scrollRoot. I leave the constructor parameter names alone. The concrete subclass passes arguments by position, so the names don't matter to callers, and renaming them too would widen the change without changing behaviour. For bind, I pass DataBindingUtil.sDefaultComponent so the helper clearly uses the default component, and I add the import. The layout id and the cast stay the same, so a view from any other layout still fails the cast, as the doc comment says.

The main risk is a wrong pairing. Every View-typed field accepts any View, so swapping likes and gifts, or music and voiceChat, would compile cleanly. The screen would then toggle the wrong notification or set a 200 max on the wrong bar. Each assignment has to be checked against the order in which the subclass passes views to the constructor. I also need the three Views that carry a SeekBar, voiceChat, music and soundEffects, to line up with the rows that really contain setting_progress_bar. Otherwise findViewById returns null there.

The same cleanup applies to the sibling bindings. TournamentInfoLayoutBinding gets names like infoTab, spectateTab, playButton, sortGroup and timer, its bindView becomes bind, and it too switches to ViewDataBinding.bind with the default component. RewardsDialogBinding also gets new field names. Anything still using the old field names or bindView will stop compiling and has to be updated. Other users of SettingsBinding2 probably exist and still need a look.

A test should inflate settings_view and bind it. It should then assert that each renamed field is the view with the matching id: gifts is the gifts row, voiceChat contains the progress bar, deleteAccount is the delete button, and so on. It should also check that bind on a view from another layout throws ClassCastException. Finally, it should check that SettingsView's renderModel, given a notifications map and stored volumes, sets the right switches and bars. That includes the voice chat bar holding a value above 100.